The player event plumbing is split across several packages with conflicting names. Some classes use app.gui, some events.player and some event.player. They register with either register or addListener and receive events through handleEvent or onEvent. Because of this, the MIDI player and the panels do not share one event contract. Everything should use a single event bus, listener interface and event type so the pieces compile and talk to each other again.

Right now MidiPlayer imports EventBus, EventListener, PlayerCommand and PlayerEvent from app.gui, and PlayerException from errors. In its constructor it subscribes with EventBus.register(this), and it receives commands through handleEvent, reading event.getCommand(). The panels point at other homes for the same concepts. InstrumentPanel2 uses event.player with PlayerEventBus.addListener, InstrumentPanel uses events.player with PlayerEventBus.register and onEvent, and TransportPanel posts through events.player.EventBus.post. Nothing agrees, so a command fired by the transport buttons has no single bus on which the player is guaranteed to hear it. I am settling everything on score.commands, with EventBus.addListener for subscription, sequencerChanged as the listener callback and getType on the event. The exception moves to exceptions.PlayerException. This means MidiPlayer is renamed to fit that contract rather than getting an adapter, since an adapter would leave two vocabularies alive.

The player's behaviour should stay as it is. The loop thread still starts in the constructor, the switch still runs on the command and the loop setup still returns early when loopPlayDelay <= 0. The gap is still divided by 1000 to give milliseconds and raised to a 10 ms floor. The one point I need to look at is the loop gap accessor. In the new event class the value is read through getLoopCount, so I have to confirm it returns the gap in microseconds and not a count of repeats. A test should fire Play, Pause and Stop through the shared bus and check that MidiPlayer and the panels each receive them in sequencerChanged. It should also check that a gap below 10 ms is clamped to 10.